A favourite item built directly from type, title, subtitle, cover, entity and md5 keeps its entity only in its JSON, so getEntity returns null. Code that adds a channel, song or playlist to favourites then gets no usable entity. Such items should behave like ones parsed from JSON.

The field-based constructor of YueTingFavItem copies the type, title, subtitle, cover and md5 into fields. It also puts all of them, with the entity, into mJsonObject. It never fills the typed entity fields mProgramItem, mSongItem or mPlaylistUrl, and its own comment says getEntity returns null because of that. The JSON constructor parses the entity into those fields by type. So any code that builds a favourite in memory, probably the add-to-favourites path from the channel context menu, gets an item whose entity is missing.

I am matching the JSON constructor's branches inside the existing try. Radio and song-list types get a YueTingProgramItem, a song gets a YueTingItemV2, and a playlist keeps the entity as its URL string. Keeping this inside the try lets a JSONException from the item constructors be handled the same way as before. A cast that does not fit the type would throw ClassCastException, which is not caught, so callers must pass a JSONObject or a String to match the type. I also need to fix the comment. A test should add a favourite through the UI and check that the entity comes back from getEntity and reaches the speaker correctly.